DfuController no longer works with the DFU engine it drives. The engine's entry points for registering the progress callback, supplying connection parameters and launching the upgrade now go by different names. Firmware upgrades need to start and report progress again without changing how the controller behaves.

DfuController makes three calls on dfuEngine. When an upgrade begins, it passes the callback to registerCallback and then calls listener.onStart(). It hands the built connection info (address, five reconnect attempts) to connectDevice. Once the upgrade parameters are filled in, it calls startOtaProcedure. The engine now names these operations bindDfuService, setConnectParams and startDfu. The fix is to point each call at the new name and leave the ordering, arguments and try/catch around the start call alone.

The neighbouring code went through the same renaming, for example DfuManager's start becoming startUpgrade. I should still check how MYDeviceManager reaches this controller. The work here is renaming only. I'm not adding a wrapper or an old-name alias, because that would keep two sets of names alive. One thing to confirm in the engine: setConnectParams might only store the info rather than connect right away, so timing could change. A test should mock the engine and check that each of the three methods is called once with the same objects as before, and in the same order.